The firmware-update callback interface and its failure-status enum are defined twice: once inside ixvodorPrinterOperateAPI and once in the library's IPrinterUpdateFirmwareInterface. Callers must adapt between two same-shaped types, and the adapter in this file has to translate one enum to the other. There should be one firmware-update listener type shared by the API layer and the library.

Today PrinterFirmwareUtils implements ixvodorPrinterOperateAPI.IPrinterUpdateFirmwareInterface. Its OnPrinterUpdateFirmwareFailedEvent takes the API's UpdateFirmwareStatus and switches over it to pick the library's IPrinterUpdateFirmwareInterface.UpdateFirmwareStatus, with Failed as the default. It then forwards the result to the wrapped firmwareUpdateListener. The duplication comes from the API class carrying its own copies of types that the library already has. Since the library twins have the same shape, I am moving the API side onto them rather than keeping a bridge. ixvodorPrinterOperateAPI keeps only the enums and listeners that have no twin. ixvodorPrinterUpdateFirmware and ixvodorPrinterManager.OperatePrinterFirmware now take the library interface and raise the library statuses.

In this file that means implementing the library interface directly and taking its UpdateFirmwareStatus as the parameter. The import of ixvodorPrinterOperateAPI goes away. The switch now maps the library enum onto itself. I keep the Failed default for any case the switch does not match, and I probably need to check that the case labels still compile against the library enum. A test should fire each status (NoResponse, SwitchModeFailed, ReConnectFailed, and so on) through ixvodorPrinterUpdateFirmware's callback. It should assert that the wrapped listener receives the same value.